The native ad listeners, including the image one, build their Google native loader through classes and methods with unclear short names such as q5_2, ya_2, j7_2, k7_2 and zzblw, and calls like W0, g1, R1, b and e0. Nobody reading the listener can tell which step adds the native listener, sets the ad listener, applies options, builds the loader or starts the load. We want these referenced by names that say what they do, consistently across every listener that shares this loading code. Runtime behaviour must not change.

The method in ImageNativeAdListener reads the "second_native" ad unit id from Preferences and checks that the screen is not null. It resolves a builder through LoaderCall with a new ya_2 and casts the result to q5_2. Then it runs four builder steps, each in its own try that logs a RemoteException and moves on. W0 takes the NativeAdListenerProxy wrapping a NativeAdHandler. g1 takes an AdListenerProxy around an ImageAdListener. R1 takes a zzblw wrapping the default NativeOptions. b() produces the service for ads.NativeLoader. If b() throws, the code falls back to a loader built from j7_2 around a k7_2. Finally it builds a request with one test device and calls e0 on the loader's service with the converted request. The logic is sound. The problem is that every name on this path is opaque, so the log messages are the only clue to what each call does.

From how each one is used, the meaning is clear enough. q5_2 is the native loader builder. ya_2 is the adapter creator handed to LoaderCall. zzblw wraps the native options. j7_2 is the fallback loader service and k7_2 the listener holder it wraps. W0 adds the native ad listener, g1 sets the ad listener, R1 sets the native options, b builds, and e0 loads the ad. So I'll use NativeLoaderBuilder, AdapterCreator, NativeOptionsWrapper, NativeLoaderService and AdListenerHolder. The methods become addNativeAdListener, setAdListener, setNativeOptions, build and loadAd.

I considered a thin wrapper around the unclear types so only the listener code reads well. But that adds a layer and leaves the confusing names wherever else they appear. PlayNativeAdListener, HomeNativeAdListener and CategoryNativeListener repeat the exact same sequence, so renaming the types and methods themselves fixes every caller at once. That means the classes in com.google.android.gms.internal.ads and their methods have to be renamed where they are declared. All four listeners need their imports and calls updated in the same change, or the build breaks. HomeNativeAdListener also has a comment that names k7_2, and it should use the new name. I still need to check the rest of the project for any other callers of W0, g1, R1, b or e0 on these types.

The control flow has to stay exactly as it is. Each step keeps its own catch and its log text, so a failed listener or options step still lets the later steps run. The fallback in the build catch still guarantees adLoader is assigned before loadAd. The cast after resolve stays, and it throws ClassCastException if resolve returns some other type, as it already does. The null check still runs before any loader work. The test device id and request construction stay the same, and so do the ad unit preference key and the listener classes passed in.

Since this is a pure rename, the main check is that the project compiles. A test that mocks the builder could confirm a few things. Each setup call is made once with the expected proxy or wrapper. A RemoteException from any one step is logged and does not skip the rest. A failure in build leads to a loader around a NativeLoaderService with an AdListenerHolder. loadAd is called with the converted request in both paths.